The championship contest structure screen fails to compile when it hands its list of team flags to the flexible adapter. The list's element type doesn't fit what the adapter's update method accepts. The screen should build again and keep showing one flag for each team that has a flag URL.

In bindSeries I build an ArrayList typed as TeamFlagItem. I add one item per team whose flagPhotoUrl is non-null, then pass the list to adapter.updateDataSet. The FPAdapter-based adapter probably wants a list of IFlexible<*> rather than a concrete item subtype. Kotlin's invariant generics then reject ArrayList<TeamFlagItem>, which is why this call site breaks.

Rather than casting or reworking the adapter's generic signature, I'll declare the list as arrayListOf<IFlexible<*>>() and import IFlexible. TeamFlagItem still goes in unchanged. This matches the auction structure fragment and the captain dialog, which need the same retyping, and the ViewHolder constructors elsewhere are loosening to FlexibleAdapter<?>. Behaviour stays the same: teams without a flag are still skipped, and a null series still returns early. A test should check that only teams with flag URLs produce items.